The "no data" code 104 is written as a raw number in CommunityPresenter's empty-list handling, and the other status codes are literals spread across the presenters, models and parser. The codes should come from one shared definition so they stay consistent and are easy to change.

In CommunityPresenter, two list-loading callbacks call mBaseView.showErrorView(104) when the returned list is null or empty, after the adapter has already been given the list. BasePresenter checks the same 104 in its error switch, so the two have to agree, and nothing ties the two copies of the number together. I am moving to Config constants together with BasePresenter, the parser helper and AssistModel, so this file has to follow. I will import ding.ding.school.utils.Config and use Config.NOTDATAS_CODE in both callbacks.

I am not changing any behaviour. The list is still set first, and the empty check is the same. This only works if Config.NOTDATAS_CODE is 104. It should also be a compile-time constant, because BasePresenter uses it as a switch case label. That needs a look in Config. A test should check that an empty or null list still calls showErrorView with 104.